The card-reader report screen has three problems. Its default start and end dates are taken in UTC while the times are local, so near midnight the date can disagree with the time and with what the pickers produce. A failed server load gives the user no message at all. The startup log also prints the authorization and session values. The fields should be consistent, failures should be shown to the user, and the log should carry only the user.

In presentaFechas I build two formatters from the same Date: sdf1 for the date and sdf2 for the time. Only sdf1 gets a UTC timezone, and sdf2 keeps the device zone. In a zone east or west of UTC, near midnight, FechaIni can therefore show a different day than HoraIni implies. The pickers work in local time, so the default range disagrees with anything the user picks. The fix is to drop the UTC assignment so both fields format locally; the TimeZone import then goes away. I don't convert HoraIni to UTC instead, because that would make both fields disagree with the pickers. The zero-length default still passes the start-not-after-end check, since start and end come from the same moment, and the doc comment should say so.

The error() callback is empty today, so a failed load is silent. I'll have it show FuncionesGlobales' idioma.txt_error through presenterAlert, as the sibling report screens do for their error callbacks. That assumes presenterAlert is set up before any presenter can call back, which I should confirm in onCreate. The "usuario recibido" println also prints auten and sesion, and I'll cut it down to just the user. A test should check that FechaIni matches the local date near midnight under a non-UTC default TimeZone, and that error() shows the message.